In the online lobby, the table search field and the selected table's details stay active when the player switches from the join page to the create page. They sit over the create page and take taps meant for the new table's name field, so the keyboard never comes up for naming a table. Picking a table in the list also does not reliably bring its details up over the page. The create page should show neither the search field nor the table details. Returning to the join page should show the search field again, and choosing a table should show its details.

When a table is chosen from the opened tables list, the list handler sets `view.selectedTable` and then calls `refreshSelectedTable()` before `updateJoinButtons()`. That call probably only refills the values of the table info controls and does not make them visible. As a result, a real row selection may never bring the `table.info` group to the top. The create-tab branch in `TTAppLobbyView` turns on the create controls (`create.ranked`, `create.private`, `create.private.label`), applies the private checkbox state and reloads the list. It never turns off `table_name_search` and never hides `table.info`. Both controls overlap the create form, so a tap on the name field lands on whichever of them is hit first. I think that is why `createname` never takes focus.

My fix is local to those two places. The create branch deactivates `table_name_search` and hides `table.info` next to the existing `setControlActive` calls. The selection handler calls `showTableInfoControls()` in place of `refreshSelectedTable()`, so choosing a row both fills and shows the details. I could instead reorder the controls or move the create form so it draws on top. That would leave invisible but active controls stacked under it and still reachable in other spots, so switching them off per page is cleaner. I still need to check that the join-tab branch reactivates `table_name_search`. If it does not, returning to the join page would leave the search field dead, and the test will catch that.

Some edge cases need care. The details must not pop up when no table is selected. I need to confirm that `showTableInfoControls()` copes with the selected table dropping out of the filtered list. The search filter itself must keep working once the field is toggled inactive and active again.

The test in `OnlineLobbyTest` currently assigns `bobScreen.selectedTable = table` directly, which skips the selection path entirely. I'll drive it through the UI instead. The filter check becomes "zzz" first, expecting 0 rows, then "ann", expecting 1 row, so the list ends with exactly one row. Then `setSelectedRow(0)` on the `ListControl2`, and later, just before the join flow, an assert that `selectedTable` equals the table we expect. The check that a named control is the one at its own centre already repeats for the search fields and `infoname`. I'll pull it into a small `assertOnTop` helper and reuse it for `table.info.name` after selection.

After that the test switches to `create.tab` and sends a press and a click at 165,125 built with `ControlContainerTest.click`. It asserts that `createname` is the focused control. I expect that point lies inside the name field and under the old overlapping controls; I need to confirm that against the layout so the test really covers the overlap. Finally it goes back to `join.tab` and asserts the search field is on top again, then carries on with the existing join flow, which now uses the table selected from the list.